The ini-driven main tab host only shows a button for the material web tab. The profile tab's fragment is not part of the app, so users have no "me" page. Bring the profile tab into the host so the bar shows both tabs. The profile page should show ID card status, the notify row, the menu and a logout popup.

Today MainTabActivity builds the bottom bar, `main_radio`, only for tabs whose fragment class is in the app. In the host test that leaves one child, the material web tab, and it is also the current fragment. The profile tab's entry probably already sits in the ini config, but its fragment class is missing, so the tab is skipped. The fix is to supply the profile fragment itself. I'd rather do that than special-case the tab in the host, because the host's rule of "button only if the fragment exists" should stay as it is.

Once ProfileTabFragment exists, the bar count in serviceOpensHostWithIniTabsAndTheWebTabLoads becomes 2. The web tab should still be the default and still load its URL. Its comment needs to mention the profile tab. A separate profile test should switch to tab index 1 through MainTabService. It stubs NetworkClient so the idcard mtop call returns a set status, then checks the "未认证" text and the routes the rows open.